The GraphQL enum types for auto-login token scope and privacy-setting scope have misleading names (LeaderboardOptionCompanion, Closed), so code using them reads wrongly and is easy to misuse. They should carry names matching their GraphQL meaning, so callers and tests use self-explanatory types.

This file imports LeaderboardOptionCompanion under the alias AutoLoginTokenScope and Closed under the alias OnlineVisibility. The aliases hide how poorly the underlying type names fit: one enum is the scope passed to CreateAutoLoginTokenMutation through MetricFetcher, and the other holds the YOU/FRIENDS privacy scope. Other files alias the same types differently, for example Closed as PrivacySettingScope or PrivacyScope. Renaming the types themselves to AutoLoginTokenScope and PrivacySettingScope, and not adding more aliases, gives every caller one consistent name.

Here the AutoLoginTokenScope import no longer needs an alias, because it matches the type name. I keep OnlineVisibility as an alias of PrivacySettingScope so the rest of this file reads unchanged. Every other reference also has to move to the new names: the MetricFetcher constructor, CreateAutoLoginTokenMutation, NpgPrivacySettingQuery.IdScope, the adapters together with PrivacySettingScopeAdapter, OnlineVisibilitySetting.fromClosed, and the tests. Existing tests should still check that FRIENDS serializes as "FRIENDS" in the update input and that UNKNOWN__ maps to null.